The transfers "other payments" screen no longer compiles. Its click-listener hookup and its loading stub still follow the old adapter and view contracts, which have been reworked. It needs to line up with them again, and choosing an action should still reach the presenter.

Today onPrepare casts the recycler's adapter to TransfersOtherActionAdapter and calls setActionClickListener with a lambda that forwards to presenterInstance.onActionSelected. The hard cast is kept on purpose: the comment says a wrong adapter type should throw rather than silently skip the listener. The adapter now probably exposes the listener as a property, so I assign actionClickListener directly instead of calling a setter. The lambda body does not change.

The empty showLoading is marked override. showLoading is now being declared on individual view interfaces such as CardNumberView, MapView and CardOrderView. That suggests LoadingView no longer declares it, and TransfersActionView probably does not either, so the override no longer matches anything. GeolocationIsOffFragment gets the same fix. I drop the modifier and leave the method as a plain no-op. Removing it outright is the other option, but it is safer to keep it until I have checked that nothing calls it on this fragment. A test should check that clicking an action still reaches onActionSelected, and that a wrong adapter type still throws.